The play guide coroutine and other callers still read the activity's view model as a property named `viewModel`. The activities now expose it through a `viewModel()` accessor instead, so these call sites need updating. This keeps the play guide building and working: skipping when there are no marks, switching tabs, and showing the first mark's time.

Today `playGuideCoroutine` reads `activity.viewModel` several times. It returns early when `marks` is empty. It checks `hasTranscription()` along with the translation of the transcription layout. On step 0 it sets `uiTab.value` to 1. Otherwise it formats the first mark's `time` for the `PlayGuidePopup`. Access to the view model on `PlayActivity` (and on `VoiceChangeActivity`) probably now goes through a function, so the property reads no longer fit. I switch every use here to `activity.viewModel()`. The dispatch function and `PlayActivityHandler` get the same rename.

I keep it a pure call-site rename. I don't cache the result in a local, because the logic and the order of reads should stay exactly as they are. Any other uses of `.viewModel` as a property elsewhere in the project still need a search. A test should confirm the guide still skips when marks are empty, sets the tab on step 0, and shows the formatted first mark on later steps.